On Android 8 and later, server messages fetched from the ad-control server never appear as notifications. The system discards them because they are not posted on a notification channel. These messages should show up on current devices the same way they already do on older ones.

NotificationTask builds the server message with Notification.Builder. It sets the icon, title, body, ticker and a content PendingIntent using request code 1111, and it adds an image on API 16 and above. It never assigns a channel. From API 26 the system refuses to show a notification posted without an existing channel, so on newer devices the whole message is lost without any error. The fix is to create a channel, give it the app name as its user-visible label and high importance so it behaves like the old heads-up message, and call setChannelId on the builder. All of this is guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that level.

I create the channel right where the notification is built, not once in the Application. Calling createNotificationChannel again with the same id does nothing, so this is cheap. It also keeps the fix inside this task, even if the Application still has to be checked. The id "server_message" has to stay fixed, otherwise users end up with duplicate channels. A Robolectric test running at SDK 26 or higher should post a message from the stub server and then assert that the NotificationManager shadow holds a notification under id 1111 with that channel.